The dashboard's content-status task hands its result back by filling a Kotlin reference holder that the caller creates, and then the caller reads it once the task has finished. The result should instead come straight back from the task, so the dashboard reads it directly. That makes the code easier to follow and drops the reliance on the compiler's internal Ref type.

Right now SetupViewPagerContentStatusTask takes a Ref.ObjectRef<ArrayList<ImportStatusModel>?> along with the activity. run() writes the status from getdateDBStatus into element, seeds the sorting table if sortingTableCount() is 0, and returns Unit. In setupViewPager the caller builds the ref, runs the task inside withContext(Dispatchers.IO), and then reads element.orEmpty(). kotlin.jvm.internal.Ref is a compiler-internal type, not something to use as an out-parameter. It also makes the result look nullable, even though the !! in run already means a null status throws before any value is set.

I'll make run() return the status list once the seeding is done and take the ref out of the constructor. The caller then takes the value from withContext and can drop orEmpty. The exception path doesn't change: a missing handler or a null status still throws out of run. I'm also tidying the matching Ref uses in the EPG import and the custom-categories helper. A test should check that the list run() returns matches what getdateDBStatus gives back, and that the sorting categories are still seeded when the table is empty.